Turning the HD filter setting on or off in the advanced settings screen produces no analytics event. The change listener watches a preference key that no longer matches the boolean HD filter toggle. Toggling the filter should log a "filters_true" or "filters_false" select event, as other settings already do.

In AppSettingAdvanced, the shared-preference change listener switches on the key. For the HD filter it only handles "settings_filter_hd_select", which it reads as a string defaulting to "low". The HD filter toggle is probably the boolean "settings_filter_hd_key". If so, its changes never reach any case and are never logged. I'll switch the case to "settings_filter_hd_key" and read it with getBoolean, default false. I'll also turn the value into text so the event reads "filters_true" or "filters_false". That matches the "fg_true" style the other boolean setting already uses. I still need to check whether anything else writes "settings_filter_hd_select" before dropping that case.

In AppSettingAdvancedTest, I'll set the key to true and then to false after launching the activity. Then I'll assert that the FirebaseAnalytics log tag holds both "select_settings settings=filters_true" and "select_settings settings=filters_false". Writing both values proves each direction fires and is logged. The existing fg and items_quantity assertions stay in place.